The LOV picker launchers across the complaint screens don't agree on which helper copies the option list into an ArrayList for the "ARG_LOV_DATA" extra. Some use an oddly named `A.h_2.n`, others use `CollectionUtils.toArrayList`. All of them should go through the one shared list-copy helper, so the code reads clearly and there is a single place to maintain. Picker behaviour must stay the same.

In this launcher both click branches follow the same pattern. Action 0 sends the gender no-registration list. Every other action sends the water-user-registration list. Each branch reads the list from the fragment's view-model state flow and copies it with `A.h_2.n` when it is non-null. A null list is sent as a null extra, not an empty one, and the picker depends on that. The name `A.h_2.n` says nothing about what it does. Sibling listeners copy the same kind of list either through that same call or through `CollectionUtils.toArrayList`, so this one concern has two helpers. I'm standardising on `common.ViewInflater.toArrayList`, which the other listeners are also moving to. That seems better than keeping `A.h_2.n` or `CollectionUtils` as the canonical helper.

This file calls the helper by its fully qualified name, so no import changes here. The files that used `CollectionUtils` need their import swapped. The null-to-null ternary, the extra key, titles, LOV type and launchers all stay as they are. I still need to check that `toArrayList` accepts the raw `List` here without a cast and returns a fresh ArrayList. A test should check both branches: a populated list arrives as an ArrayList with the same elements, and a null list still yields a null "ARG_LOV_DATA" extra.